The saved-charge list builds its rows from a generic history model. That model's fields (timestamp, kind, level, code, detail, position) don't describe what the rows really hold, which is a charge-card record with an id, an operator, a name, a price, a PIN, a date and a state. The data layer and the list screen should use a model whose names match this data. Then reading, displaying and deleting entries is clear and less error-prone.

Today cursorToCardRecord in OrderDao reads seven columns into a HistoryEntry. Column 0 is a long stored as a timestamp, 1 an int kind, 2 the name, 3 an int level, 4 a string code, 5 a string detail and 6 an int position. The adapter then treats these as something else. It groups getCode() into four-digit blocks as a PIN, uses getKind() as the operator type, formats getDetail() as a date, and passes getTimestamp() to showDeleteDialog as the row identifier. The names hide what the columns are, so it is easy to pass the wrong value, such as a "timestamp" that is really a row id.

I'll add a BankEntry model with id (a long, like row ids), operator, name, price, pin, date and state. The cursor mapping stays positional: columns 0 to 6 go into setId, setOperator, setName, setPrice, setPin, setDate and setState. The column order and types stay the same, so the stored data is read as before. Renaming the fields inside HistoryEntry would also work, but any other use of that class would then pick up the new meaning silently. A separate type keeps this change contained.

The adapter's getBankRecord, row binding and tag, and the delete-icon handler must switch to BankEntry. Any other users of cursorToCardRecord's results still need a look. Price and state get setters only for now. A test should check that each cursor column lands in the matching BankEntry field, and that a delete click passes the row id through getId.